Many test files that spin up a local HttpServer copy the same few lines to answer a request with 200 and a byte body. It is repetitive boilerplate that can drift between copies. The tests should share one helper for this answer, so each handler stays short and behaves the same.

Right now the /search handler in ImageSearchControllerTest writes its answer inline. It calls sendResponseHeaders(200, body.length), then opens getResponseBody() in a try-with-resources and writes the bytes. GameServer, InstagramClientTest, SuiteScreensTest, ContentPacksTest and IxnerenAdsTest each repeat the same block. TestUtil already holds the shared helpers (waitFor, png), so I'm putting a static send(HttpExchange, byte[]) there that does exactly those steps and throws IOException like the handlers do.

Each handler then builds its body and calls send. The java.io.OutputStream imports become unused and go away, and each file gets a static import of TestUtil.send. The /busy handler answers 503 with no body, so it stays as it is. The helper only covers the 200 case, and I'm keeping it that narrow. Where a handler sets Content-Type, as SuiteScreensTest does, it has to keep doing so before calling send, because headers are committed inside send. This is a pure refactor, so the existing tests passing unchanged is the check I need.